In the big-screen camera picker, applying the "online" filter should narrow each selected space's shop list to its online cameras. It should not drop the shops themselves. We need a regression test that pins this down. It should open the picker, pick the online option from the filter dialog, and confirm that West Lake still appears with only its online camera (WC10010001) and without the offline cashier camera. This matters because a filter that empties the shop list leaves users unable to choose cameras for the wall.

The test class already drives the picker through helpers such as openPicker, AppSession.tap, AppSession.waitFor and VideoShopFragmentTest.row. It already checks a search-and-confirm flow that ends with WC10010001 on the wall. What it does not cover is the filter path. Filtering by online status should keep the selected spaces' shops and only thin out their devices. A test is the right shape here because the behaviour crosses the filter dialog, the data reload and the shop adapter.

The test taps iv_filter and waits for a fragment tagged "filter" to appear in the support fragment manager. It then treats that fragment as a DialogFragment and reaches its list_view through requireDialog(). I assume the dialog's second row (index 1) is the online option, and that needs checking against the filter options. After the tap, the shop list under R.id.list is read through its ViewBigScreenShopListAdapter.

The reload is probably asynchronous, so the test waits until either the data is empty or the first shop has exactly one device. Accepting the empty case is deliberate. If the bug is present, the wait ends and the assertion on size fails clearly instead of timing out. The test then asserts one shop whose single device has the sn WC10010001. That fixes both halves of the behaviour: the shop survives, and the offline cashier camera drops out. This needs imports for DialogFragment, ViewBigScreenShopListAdapter and VideoShopBean. No production code changes alongside the test, so if it fails, the filter path still needs a look.